Two view-lookup helpers in the test bootstrap class, `pulsar` and `buscarEdit`, each carry the same multi-line block that splits a "NAME#N" target into a view name and a 1-based position. I want that parsing written more compactly in both places so the two helpers stay short and readable. What each target string resolves to must not change.

Today both methods start `orden` at 1 and find the last '#'. If that '#' is not the first character and everything after it is digits, they parse the digits as `orden` and cut the name back to the part before it. Otherwise the target is used as given. I want the same result from two statements: a full match against ".+#\\d+" that parses what follows `lastIndexOf('#')`, and a `replaceFirst` of "(.)#\\d+$" with "$1" that strips the suffix. The required preceding character in both patterns plays the role of the old `marca > 0` check. Because the suffix must be all digits to the end of the string, the '#' the regex anchors on is also the last one, so `lastIndexOf` picks the same position.

The edge cases I want to check are these. "#2" alone stays a literal name with `orden` 1. "a#b" and "a#" are left untouched. "a#b#3" becomes name "a#b" with `orden` 3. An overlong number still throws from `parseInt`, as it does now. Some differences remain: '.' does not match a line break, so a target with a newline anywhere in it would probably no longer be split the same way. View names should not contain one. A test should pin down each of these inputs for both helpers.